In the converter screens, the numeric fields are supposed to reject a second decimal point or a leading one. Today, when the cursor is not at the end, they cut off the last character of the text instead of the stray dot. Typing a dot in front of "12" or into the middle of a number that already has one silently destroys trailing digits, and can empty the field. The unwanted dot should disappear wherever it was typed or pasted, with the user's digits left intact. Typing a lone dot into an empty field should still leave it empty.

Every input watcher in this file, and in the other converter activities, works the same way. In onTextChanged it scans the text, counts dots in counter_kropek, and when the count passes one, or the text starts with '.', it casts the CharSequence to Editable and deletes the range from s.length() - 1 to s.length(). It then resets the counter. Because the CharSequence is the EditText's own Editable, that delete edits the field directly. As the other watchers' comments describe, it also probably triggers a nested round of the watcher, with beforeTextChanged resetting the count.

The cause is that this delete assumes the new character was typed at the end. That holds for an empty field, where "." becomes "", and for appending. It fails as soon as the caret is elsewhere. If a dot is inserted before "12", the text becomes ".12" and the last character is removed, giving ".1". The leading-dot condition still holds, so the nested rounds probably keep trimming until the field is empty. Inserting a second dot mid-number drops a trailing digit and leaves two dots, so another round eats yet another digit. The user loses data the code never meant to touch.

The loop already knows where the offending dot sits: it is at index i when the condition fires. So I will delete the range from i to i + 1 instead of the tail. This is the smallest change the existing structure allows. The scan, the counter, the reset and the surrounding try/catch all stay as they are. The only difference is which character goes. The empty-field case behaves exactly as before, because in "." the dot is both at i and at the end. I will also update the comment above the first watcher, which currently promises removal of the final character.

I need to think through the edge cases. For a leading dot, the first dot found while charAt(0) is '.' is the one at index 0, so removing it fixes the condition. After the deletion the loop continues with i advanced over a text that is one character shorter. The loop rechecks s.length() on every pass, so it cannot run past the end. Any further extra dots, as in a paste of "1.2.3", should be caught by the nested round that the deletion starts, although that is worth confirming on a device. One thing changes in meaning: when there are two dots, the one removed is whichever the scan reaches second, not necessarily the one just typed. No digits are lost either way, but which dot survives deserves a separate look.

The same tail-deleting line is repeated in every watcher here, including the nested ones with deeper indentation. It also appears in the angle, length and other converter activities. All of them get the identical replacement, and their explanatory comments change with them. Otherwise a stale "deletes the last character" note would contradict the code.

A test should drive a real EditText, or an Editable with the watcher attached. Typing "." into an empty field must still leave "". Inserting "." before "12" must yield "12". Inserting a dot into "12.5" between 1 and 2 must keep all three digits and exactly one dot. Pasting text with several dots must end with one dot and every digit intact. The conversion that runs after the check should also still receive parseable text in each of these cases.